RegisterMoneyDialog cannot be created at all. Its only constructor takes no arguments and hands the Dialog a null context, so nothing can open the registration cash-reward popup or test it. The dialog should be constructible from a caller's context with the reward data, showing the amount and closing.

Right now the dialog's one constructor is a protected no-argument one that calls super(null). A Dialog needs a real Context, so this fails before anything shows. There is also no path for the RegisterMoneyActivities data into the instance, even though the rest of the class probably reads the activities field to build the reward text. I'll make the constructor take a non-null Context plus the activities object, pass the context to the superclass together with StyleIds.common_dialog so the popup gets the shared dialog style, and assign the activities field. I'm keeping the constructor protected. Callers in the same package, like a test, can reach it, but any other call sites or factory code still need a look.

A Robolectric test should build an activity and set least money to "800". It should show the dialog, check that "注册领取8元现金" appears on screen, so the value is being converted from fen to yuan. Then it should click iv_register_close and confirm the dialog is dismissed.